When the control session submits capture requests, it fans each config's callbacks out through its own combo wrapper class from the surface package. It should use the project's shared callback-composition helper instead, so there is one way to merge capture callbacks and the control code does not depend on the surface package.

Right now `submitCaptureRequests` walks each `CaptureConfig`, wraps `config.callbacks` in a `ComboCaptureCallback`, and forwards `onCaptureCompleted` (and probably the other overrides further down) from the anonymous `CameraCaptureSession.CaptureCallback` into that wrapper. The control session only needs a single object that fans out to every callback. `CameraUtils.compose` is a vararg helper that probably does exactly that, so I spread the list with `toTypedArray()` and pass it in. With that, the surface-package import goes away, and `CameraUtils` becomes the only path for combining callbacks here.

I still need to check that `compose` returns a type that has the same `onCaptureCompleted(result)` method and any other methods the anonymous callback forwards to. I also need to check how it treats an empty list, since a config with no callbacks should pass through without errors. A test should submit a config holding two callbacks and confirm both get the completed result, then submit one with none and confirm nothing throws.